The map-chooser dialog calls its three navigation buttons btn1, btn2 and btn3. These names say nothing about which map app each one opens. A reader has to go back to the layout IDs to learn that they are Gaode, Baidu and Tencent. The buttons should have names that say which map each one launches, in line with the naming cleanup going on in the other dialogs. Behaviour must not change.

Today MapChosenDialog declares three public Button fields, btn1, btn2 and btn3. In initView they are bound to R.id.chose_gaode_map, chose_baidu_map and chose_tencent_map, and in setListener each one calls chosemaplistener.choseGaode, choseBaidu or choseTencent. The only link from a number to a map provider is that position order, which is easy to get wrong when you read or edit the code. I'll rename them btnGaode, btnBaidu and btnTencent so each name matches its layout ID and its callback. The sibling dialogs are getting the same kind of treatment: slotTime becomes sParkTime, the WheelView called context becomes wheelView, and the parameter string becomes title.

One catch is that the fields are public, so other classes may read or set btn1 through btn3 directly. I still need to search the whole project for those names before renaming, and fix any callers, or the build breaks. The rename shouldn't touch the layout IDs, the listener interface or the click wiring. A quick check should confirm that tapping each button still fires the matching choose callback: Gaode to choseGaode, Baidu to choseBaidu, Tencent to choseTencent.